The two service factory functions in McDeliveryApiClient declare a local `mcDeliveryService` up front, assign it once at the end, then return it, with stray blank lines around the declaration. This adds noise without adding meaning. Tidy both functions so they return the built Retrofit service directly, with no change in behaviour.

Right now `createMcDeliveryService` and `createMcDeliveryCMSProductsService` each declare an uninitialized `val mcDeliveryService` typed to the service interface. They then set up a Dispatcher, an OkHttp client and a Retrofit builder, assign `retrofitBuilder.build().create(...)` to that val, and return it on the next line. The val is read only once, right after it is assigned. In the CMS function its name, `mcDeliveryService`, also doesn't match its type, `McDeliveryCMSProductsService`, which is a little misleading. Kotlin doesn't need deferred declaration here, so I'll remove the val and the blank lines after it and return the `create(...)` result directly.

I'm not turning these into expression-bodied functions, because each one has several setup statements before the return. I'm also leaving the dispatcher limits, interceptors, converter factories and client wiring as they are. Both functions are private to the companion and keep their signatures and return types, so no callers need to change. Since behaviour is identical, existing tests should simply keep passing. Any test would just confirm that each factory still returns a working instance of its interface.